Restart and content lambdas across the codebase cast their composer argument to a separate in-house Composer2 type, not to the androidx.compose.runtime Composer that the runtime passes. These casts should use the standard Compose Composer, so composition stays consistent and one composer type is used throughout.

In this file, ContentLambda is a Function3 over Any?. It casts its first argument to RemoteConfigSnapshot, its second to app.dispatch4.Composer2 and its third to a Number for the flags, and then records the scope's change state. The composer that actually arrives here is probably androidx.compose.runtime.Composer. If so, the Composer2 cast either fails at runtime or relies on a parallel type. In either case this file and its callers use two composer types. The fix is to import androidx.compose.runtime.Composer and cast to that. Nothing else in the body depends on the type. The flag handling, including the 4/2 change-state recording, stays as it is.

A local typealias would keep the Composer2 name, but that would hide the real type. Many other lambdas and interfaces make the same switch, for example ScreenDefinition.bind and the several menu and widget renderers. Doing it everywhere in one pass is cleaner than leaving a mix. Other uses of app.dispatch4 such as ComposerUtils stay. Once the switch is done, Composer2 probably has no users left, so I need to check whether any remain. A test should invoke ContentLambda with a real Compose composer and check that the cast succeeds and the content is invoked.